The ad wiring code uses its own provider and factory interfaces (InstanceProvider, InstanceFactory) and its own caching wrapper. These duplicate what Dagger's internal runtime already supplies. Components, factories and tests should move onto Dagger's provider, factory, double-check and set-building types, so there is one provider abstraction throughout. The wiring tests in app.ads and g1 must keep passing and keep checking the same behaviour, including the exact provider order for CacheModule.create, after the switch.

Right now every wiring class declares its dependencies as InstanceProvider fields. That includes EngineComponent, CacheModule and DatabaseFactory, the last two of which also implement InstanceFactory. The CacheModule doc says EngineComponent wraps it in CachingProvider.of so its listeners share one provider object. Dagger ships Provider, Factory, DoubleCheck, SetFactory and SetBuilder in dagger.internal, and they cover the same ground. I am switching wholesale to those types rather than adapting between the two. An adapter layer would keep both abstractions alive and force conversions at every component boundary.

In this test file the helpers p, set and pair build providers from lambdas. Provider is a single-method interface like the old type, so the lambdas stay as they are and only the return types change. The raw array in cacheModuleAndDatabaseFactoryBuildFromTheirProvidersInOrder becomes a raw Provider array. It still feeds CacheModule.create in positional order, and the assertArrayEquals check still confirms that context, executor, scheduler and so on land in the matching monitor fields.

Other places need changes too. In G1WiringTest the reflective setup compares the field type against the provider class, so it has to compare against Provider.class. Otherwise no fields get filled and later assertions fail in confusing ways. I still need to check the remaining components and any callers of CachingProvider.of or the old set-building code. Once nothing references InstanceProvider and InstanceFactory they can probably go. The tests should keep pinning provider order, set sizes from set(int), and shared-instance behaviour behind DoubleCheck.